The hot list on the community fund screen misbehaves when it is loaded more than once. Every reload stacks the same page under the rows already shown, so entries repeat. Scrolling can also leave the big "hot" image or a stale rank icon on rows that should not have them. If the request finishes after the user has left the screen, the callback still runs against a view that is gone. Each load should show exactly the page received. Rows should carry only their own decorations. A late response should be ignored once the view is destroyed.

Today SellTotList always asks for page 1 with 10 items. On success it sets a layout manager, appends the returned list to hotList, and hands hotList to the adapter. The field's comment says plainly that hotList is only ever appended to. Because the request is always for page 1, appending is never right. A second successful call just repeats the same ten rows after the first ten. So I want the success path to clear hotList before adding the new page, and I'll rewrite the field comment to say each call replaces the rows. I'm clearing rather than building a fresh list because the adapter holds hotList itself, and click positions depend on that being the same list it draws.

The subscription result is thrown away right now, so nothing can cancel it. The consumer touches hotRecyclerView and getActivity(). If the response lands after the view is torn down, it works on a dead view or a null activity. I'll store the Disposable from subscribe in a field and dispose it in onDestroyView, before calling super. The null check covers the case where the view dies before any request was made. Disposing in onDestroy instead would be too late, since the bound views are already gone by then.

In HotAdapter's convert, only position 0 loads the extra hot image into img. Positions 0 to 9 each load a rank icon into imgNumber. Views get recycled, so a row that once held position 0 can keep showing that image when it is reused for a later position. I'll set img to GONE at the top of convert so every row starts hidden. The position 0 branch then has to make it visible. Its comment says it shows the image, but I still need to check that it actually sets VISIBLE; otherwise the first row would lose its image too.

For rank icons, positions past 9 have no branch. A recycled row there would keep whatever icon it had last. The request limit is 10, so this should be rare, but the server might return more. I'll add a final else that clears imgNumber through Glide, which both cancels a pending load and empties the view.

A test should reload twice and check that the adapter still holds exactly one page with no duplicates. It should also check that disposing in onDestroyView keeps a late response from touching the view. For the adapter, it should scroll enough to recycle rows and check that only position 0 shows the hot image and that any row past 9 has no rank icon.